When external navigation points at a URI that no installed app can handle, starting the activity throws and the app crashes. The navigation interface should instead log a warning and report failure, so callers see an unhandled external link as a normal failed navigation and not a crash.

Right now DefaultNavigationInterface builds an Intent for external navigation. It adds FLAG_ACTIVITY_NEW_TASK when the UICoreComp's context is not an Activity, then calls startActivity on that context and returns true without any guard. If nothing resolves the intent, Android throws ActivityNotFoundException, which escapes this method. The method already returns false and logs a warning through logger.w on its other failure path, so I want this case to follow the same contract.

I could check resolveActivity on the package manager before launching. That depends on package-visibility rules on newer Android versions and still leaves a window where the launch can throw, so catching ActivityNotFoundException around startActivity is simpler and more reliable. I catch only that exception type and let other errors propagate. I log with the existing TAG and return false. Callers that treat true or false as navigation success probably need no change, but they deserve a quick look. A test should mock a context whose startActivity throws ActivityNotFoundException and assert that the method returns false and does not crash. The success path should still return true.